The settings tab has a promotion list that is meant to be filled from the business config that the app fetches on startup. Each entry should carry its title, description and URL, and tapping its go button should open that URL in the in-app game browser. Right now nothing checks this path from end to end. A regression in the config parsing, the list binding or the click handling could slip through unnoticed. I want a test that covers it.

The existing settings tests already build a MainActivity with Robolectric, switch to the settings area and assert on views in the tab. They also use a data directory that the stub backend serves files from, plus a waitFor helper that polls a condition. The promotion list in the settings tab is a RecyclerView, rv_promote, and its rows come from the "promoteUrlSea" array in the business config. Each row probably has a bt_go button that launches GameBrowserActivity with the URL in the "网址" extra. That is the same extra the other browser-opening tests in this class presumably check.

The plan is to write api/json/config.json under the data directory with a single entry holding a title, description and URL. Then I set up the activity, click area_setting and run BizConfigFetcher directly rather than waiting on app startup to trigger it. Running it explicitly after the tab is visible makes the timing deterministic. It also shows that the list refreshes when the config arrives, not only when it was cached before the view was built. Because the fetch may post results asynchronously, I wait until the RecyclerView has exactly one child before clicking.

The test should pin down three things: the row count matches the one config entry, clicking bt_go starts GameBrowserActivity, and the intent carries the exact URL from the config. I need to import RecyclerView and BizConfigFetcher. No production code should need to change if the feature already works. If the test fails, that failure is the bug to chase.